Popup and layout code across the UI passes the bare number 17 wherever it means centred gravity, often with a comment explaining that 17 is Gravity.CENTER. Readers have to decode the number, and the comments can drift from the code. The centring should be written with the named framework constant so intent is obvious, with behaviour unchanged.

Right now PetDetailWindow sets the name view's gravity with setGravity(17), and showAtCenter calls showAtLocation(anchorView, 17, 0, 0). A comment above the gravity call spells out that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and the Javadoc on showAtCenter mentions "17 (Gravity.CENTER)". Because Gravity.CENTER is exactly 17, using it changes nothing at runtime. The comments were only there to explain the number, so they can go. For the Javadoc I drop the numeric reference and keep the description that the popup is centred with no offset. This file needs an import of android.view.Gravity.

The same literal appears in the battle award and level-up popups, RoleDetailPopup, PopupPanel and the money-tree listeners. I replace it there too and leave the x/y offsets such as -240, -180 and 0 as they are. Some files in the project that take the same treatment are probably not in this list, so I will grep for gravity calls and showAtLocation calls with a literal 17. A test would only need to confirm that the popups still appear centred at the same offsets. Since the value is identical, compiling and a quick visual check are enough.